The bean that describes a single gift (thumbnail, name, price, gift id) has a name that says nothing about what it holds. This makes the gift adapters, view holders and the skill form model hard to read and search. Give it a name that plainly says it is a gift, and update every place that uses it, with behaviour unchanged.

The class in `bean.childbean` is a Serializable row that Gson fills by field name. It holds `thumbnail`, `gift_name` and, going by its getters, a price and a gift id. Its current name, `BYDBesteadBilateralBean`, hides that. `BYDQualificationGiftHolder.showQualification_Gift_AdapterHolder` takes a list of it, reads one entry by position and binds the thumbnail, name and price. `BYDDepictDispensableAdapter`, `BYDTrisomicYellowbirdRecommendAdapter`, `BYDCommitGiftChoiceHolder` and `BYDSkillFormBean.gifts` all use the same type. I am renaming the class to `BYDGiftBean` and moving the file to match. I am not wrapping or subclassing it, because an alias would keep the unclear name alive. Gson maps by field name, and no fields change, so parsing is unaffected.

In this holder only the import and the parameter and local types change. The binding logic stays exactly as it is. Every import across the module has to move together, or the build breaks. I will probably search for any leftover references in other holders or activities. The skill form bean is Serializable with no explicit serialVersionUID, so I should check whether any stored instances are read back. `BYDAdapterRowsTest` already parses JSON into these beans and asserts row text such as "玫瑰". It should switch to the new class and keep pinning that names and prices still bind the same way.